The NetEase account source does not work. Search, playlist detail and items, lyrics, liked songs, likes, and playlist create/rename/delete all fail or come back as "protocol changed". The request bodies sent to NetEase are malformed. Responses are read under blank field names. Cookie strings are not split into their parts. The source also no longer matches the shared domain types for track source ids and resolved streams. Signed-in NetEase users should be able to search, browse and edit their playlists, like songs, play tracks and see lyrics again, with the source building against the current domain model.

Almost every request and response path in NeteaseAccountSource has lost its JSON keys. The search body begins with `${quote(query)},"type":1…}` and has no opening brace or "s" key. Playlist detail sends `${itemId}}`. The lyric request sends a bare id. The like, update, delete and song-detail bodies are shaped the same way. These are not valid JSON objects. Since withCsrfToken and the EAPI wrapper parse the raw body before adding "csrf_token" or "header", they probably throw the PROTOCOL_CHANGED exception before anything reaches the network. The response side has the matching fault. Lookups like `playlist[""]`, `account[""]`, `root[""]` for lrc/yrc, `item.requiredString("", …)` and `album[""]` read a key that never exists, so the required reads end in protocolChanged and the lrc/yrc reads come back empty.

The same loss shows up in the plumbing. `split(*charArrayOf())` with no delimiters probably hands back the whole cookie string as a single piece. Because of that, the csrf token search (`startsWith("")` twice), the cookie merge and containsCookie don't work as intended. `trimStart(*charArrayOf())` strips nothing, so a BOM or leading whitespace would send a JSON reply down the ciphertext branch of decodeEapiResponse. The EAPI header map puts "android" under an empty key instead of "os", and the web headers set an empty header name where "X-os" belongs.

The fix is to put back the real wire names and not to work around them. The bodies become proper objects: "s" for search, "id" for playlist detail and items, "id" plus "lv"/"tv"/"yv" set to -1 for lyrics, "trackId" for like, "pid" for delete, and "c"/"ids" for the v3 song detail, with `{"id":…}` entries in the id list. The parsers read "id", "dt", "ar", "al", "t", "picUrl" and "lrc"/"yrc", and keep their existing fallbacks to "duration", "artists", "album", "single" and "picUrl_str". The delimiter for cookies is ';'. The cookie name prefixes are "__csrf=" and "csrf_token=", and the result goes under "csrf_token". The leading characters trimmed before the JSON check are BOM, space, tab, CR and LF. I considered making the parsers more lenient so they tolerate missing ids. I'm against it, because the protocolChanged checks are the signal the rest of the app relies on to see that the API really moved.

The source also has to follow the domain model. toTrack now receives `sourceId.value` rather than the SourceId itself. ResolvedStream's fields are now mediaKey, expiresAtEpochMs, actualQuality and isPreview. The expiry math stays as it is: "expi" seconds turned into an absolute epoch in milliseconds, used only when positive. isPreview keeps the same rule of a non-null freeTrialInfo or code 206. The player's resolution policy probably uses that flag to refuse previews, so it has to stay accurate.

There are edge cases. The playlist-detail id check compares the returned "id" string with playlistKey.itemId, which only works if the response id serialises as plain digits. The liked-songs path still rejects non-numeric ids before building the list. Lyrics should still fall back to lrc when yrc is blank, and the new lyric parser takes the resulting text together with the tlyric translation. Where this lyric text reaches that parser, and what type the new toTrack argument expects, still need checking at the call sites.

Tests should pin the exact JSON sent for each endpoint: an object with the right keys, plus csrf_token and header added. They should also cover cookie parsing from a multi-part `a=1; __csrf=x` string, with the merge keeping the last value per name. Response fixtures should use the dt/ar/al shape and the duration/artists/album shape, and include a single (`t == 1`) with album data missing. Decoding a BOM-prefixed JSON reply should go through the plain-JSON path. The ResolvedStream mapping should set isPreview on a 206 code.